The followers and following lists on a member's profile no longer work with the app's current fragment, action-bar and dependency-injection setup. The list fragment's view model provider and app repository are never filled in, so the screen fails as soon as it builds its adapter. It also still relies on older base-class and view-model APIs. I want these lists to open from the profile as tabs and show the right people. Each row's friend state should be correct even when a member's relationship is unknown. The action bar should show the member's name.

Right now `FriendsListFragment` declares `viewModelProvider` and `appRepository` as plain `lateinit` fields. Unless something assigns them before view setup, reading `appRepository.appFeatures()` while building the `FriendsAdapter` throws. The class also imports `toolbar.ActionBarConfig` and overrides a `screenConfig` property, and it reaches the list through `getRecyclerView()`. It observes `getFollowings()` and `getFriends()` on the parent view model and passes `friend.relationship` straight into `updateRequestState`. The concrete page, `FriendsListPage`, just extends `FriendsListPageBase`.

The surrounding code has moved on. The new pager fragment extends `BaseFragment` and overrides `createScreenConfig()`, returning an `actionbar.ActionBarConfig`, so the list has to follow that contract too. The view model is now built by a `@Provides` method in `AccountModule` from the friends-and-followings repository, the friend-requests repository and the account repository. That makes it injectable. The pager gets it through an `@Inject` `Provider`, and it takes part in Hilt with `@AndroidEntryPoint(FriendsPagerFragment::class)` on a nested class extending the generated `Hilt_` superclass. The list should use the same pattern so both fragments of one screen are wired the same way.

I'm putting `@Inject` on the two fields of the abstract class and putting the entry-point annotation on the nested `FriendsListPage`. That page then extends `Hilt_FriendsListFragment_FriendsListPage` instead of `FriendsListPageBase`. Hilt needs a concrete class to carry the annotation, and the abstract class keeps the shared logic. I'm keeping the field type `InstanceProvider` and making it an alias for `javax.inject.Provider`. That way the declaration reads the same and Hilt binds it from the module's provider. The other option the code suggests is to keep hand-assigning these fields from the host. I'm rejecting it because nothing reliable does that assignment, and the pager already relies on injection.

Several call sites need adjusting to the newer APIs. The list goes through the `recyclerView` property, still with a safe call. The observations switch to the `followings` and `friends` properties, and the existing null-skipping in those observers stays as it is. The title comes from `parentViewModel.requireFriendName()` inside `createScreenConfig()`. The pager calls `setupFriendInfo` in its own `onCreate`, so the name should be set by the time a page asks for it, though the page-to-parent view-model lookup is worth checking. The relationship is probably nullable now, and the friend-requests repository builds a `Friend` with a named `relationship` argument. So a missing value should fall back to `Relationship.NO_RELATION` rather than fail to compile or pass null onward.

Other pieces have to exist alongside this. I need the module binding for `FriendProfileViewModel`, the `FriendRequestsRepository`, and the `InstanceProvider` alias. I also need the reworked `FriendsAdapter`, whose constructor takes an action callback, an empty-layout resource and a messaging flag. The pager calls `FriendsListFragment.newInstance(type)`, so I still need to confirm that it returns the annotated `FriendsListPage` and not some other subclass. Otherwise injection won't happen for the page the pager hosts. Any remaining references to `FriendsListPageBase` have to go as well.

A test should launch a page through Hilt and check that both injected fields are set before view creation, so building the adapter doesn't throw. It should check that the FOLLOWING page renders from `followings` and the FOLLOWERS page from `friends`. A null resource emission should leave the adapter untouched. A friend with no relationship should be treated as `NO_RELATION` in the request state. The action-bar title should equal the member's display name passed in the arguments.